The view injector for BaseRVStaggeredGridFragment, like its siblings, looks up its list and progress bar through a finder method with the unclear name `a`. This does not match the Finder API the project builds against. The fragments need to compile and bind their required views reliably again.

Right now `inject` casts the results of `finder.a(source, id, description)` to `RecyclerView` and `ProgressBar` and assigns them to `target.recyclerView` and `target.progressBar`. The short name `a` is unclear and probably is not a callable method on the Finder we compile against. That breaks this injector and every injector built the same way: CatalogsFragment, GroupedCatalogListFragment, LotsReminderGridFragment, the LotViewHolder and GroupedReminderViewHolder, OneTimeNotice and SectionHeaderView. Finder already has `findRequiredView`, with the same source, id and description arguments. So I'm calling that directly rather than adding a shim named `a`, which would keep the unclear name around.

The description strings still say `mRecyclerView` and `mProgressBar` even though the fields are now `recyclerView` and `progressBar`. I'm leaving that text alone here, though it should probably get a look later. Subclasses such as LotsReminderGridFragment need to use the new field names and `getRestServiceManager()` in place of `mApiService`. SectionHeaderView's injector needs `ButterKnife.Finder` in place of `ButterKnife$Finder`. A test should inflate a layout that has both ids and check that both fields are non-null after injection. It should also check that a layout missing `android.R.id.list` fails with the field's description.